The dynamic reconfiguration sub-tasklet has two robustness problems. Every instance shares one static regex matcher, so parsing command output from concurrent instances can corrupt each other's results. Also, if processing the initial request throws an exception, the busy dialog is never removed and stays on screen. Parsing should be independent per call, and the busy dialog should always be dismissed.

Right now `keyValueMatcher` is a static `Matcher` built once from `keyValuePattern`, and `executeCommand` calls `reset(line)` on it before running `find`. A `Matcher` holds mutable state and is not thread-safe. Two tasklet instances parsing lshwres output at the same time can reset it under each other, and then one of them reads groups belonging to the other's line. The fix is a local matcher in `executeCommand`, made from the shared `Pattern`, which is safe to share. I keep the same variable name so the loop body below it does not change. I am leaving the static field in place. I rewrite its Javadoc so it no longer claims `executeCommand` uses it. Whether anything else still refers to it needs a look before it can go.

In `processInitialRequest`, `showBusyDialog` runs before the request-type branches, including the CREATE path with its five lshwres commands. `destroyBusyDialog` runs only when the method ends normally. Any exception from those commands, or from the response building, leaves the dialog up. I wrap the branch logic in try/finally so the dialog is removed on every path. The trailing trace call stays after the finally. Tests should parse several lines, including one without '=', and check that each yields the right map. They should also show that a thrown exception still destroys the dialog.